The Next button on the material reader does nothing, because no click listener is attached to it. Readers can't move on to the following page or reach the practice question. The Komunitas Pintar button on the semester book's community page and the test button on the study-track page are also dead. All three should respond when tapped.

In BacaMateriActivity the llNext listener is only a commented-out line waiting on a click router that doesn't exist yet. The same applies to bTes in InstagramShareFragment and in AldaDorJurusanFragment. I'm adding one when(kind) listener with four cases. Kind 12 increments indexMateri and calls showCurrentMateri. Kind 16 calls openKpDashboard. Kind 17 starts BahasaSolderenActivity. Kind 15 dismisses BiodataFormActivity's dialog and finishes it. I could write a lambda for each screen instead, but the remaining commented-out wiring already expects this kind-numbered shape, and matching it keeps things uniform. Next only shows before the last page, so kind 12 doesn't need its own bounds check. I'm leaving the llBack, llSelesai, ivBack and ivShare listeners commented, along with the AldaDorJurusanFragment share button.

The reader test currently jumps ahead by setting indexMateri and calling showCurrentMateri directly, which skips the button entirely. It should tap ll_next instead. Then it should check that the page counter reads "2 dari 2" and that the answer options and the finish button are visible. That covers both the wiring and the page advance.